Core$Condition overrides its base-class serialization hooks under unclear one-letter names: one writes the message, one computes its size, one dispatches generic operations, plus a call that freezes the default instance. These should carry the descriptive names used across the other Core message classes, so the code reads plainly and its overrides keep matching the base class.

Today Core$Condition has three overloads named `a`. One takes a CodedOutputStream and writes `type_` when bit 1 of `bitField0_` is set. The other returns a size memoized in `memoizedSerializedSize`. A third `a(method, input, extra)` switches on GeneratedMessageLite$MethodToInvoke, and the static block calls `DEFAULT_INSTANCE.f()`. Overloading one letter for three roles hides what each does. Sibling messages such as Core$TokenPagination, Core$PageInfo and Core$ErrorProto are getting the same renames at the same time, so the base class probably takes the new names too and this file has to follow to keep its @Override annotations valid.

I am renaming to writeTo, getSerializedSize, dynamicMethod and makeImmutable without touching any bodies. The write and size logic stay in agreement exactly as before. The calls on CodedOutputStream, such as `b(1, ...)`, keep their current names here, and whether those get renamed still needs a look. Any other callers of the old names, probably in builders or parsers, also need checking. A test should confirm that a round trip through writeTo and parsing keeps `type_`, that getSerializedSize matches the number of bytes written, and that GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE.